LoadStatusButton checks whether a downloaded APK still exists through an unclear utilcode helper, `y.h0`. That makes the DOWNLOAD_FAIL fallback hard to read and check. The check should use the library's readable file-existence API, with the status logic unchanged.

Right now, when the package is not installed, LoadStatusButton calls `y.h0(GamePackageHelper.apkPath(extendsInfo))`. If that returns false, it invokes DOWNLOAD_FAIL; otherwise the state stays as it was, which the comment describes as DOWNLOAD_COMPLETE. Nobody can tell from the name `y.h0` that it is an existence check. The same cleanup is happening across the download code, where helpers like `y_2.S` and `y_2.p` become `FileUtils.getFileName` and `FileUtils.delete`. So I'm importing `com.blankj.utilcode.util.FileUtils` in place of `y` and calling `FileUtils.isFileExists` on the APK path. I'm not adding a wrapper of my own, because the library method already says what it does.

The condition stays negated, so only a missing file leads to DOWNLOAD_FAIL. I still need to confirm that `isFileExists` treats a null or empty path as false, the way `h0` probably did. The comment that mentions y.h0 should be updated too. A test should pin down both cases: with the package not installed, a missing APK gives DOWNLOAD_FAIL, and a present APK does not trigger that invoke.